When a VOD item has no episode number, the Youbora analytics mapping builds episode titles like "Show - S1 Enull", which pollutes the reporting. A missing episode number should leave the episode title unset (Not Applicable) rather than reporting a bogus title.

Right now the mapper calls `details.vod?.episodeNo.toString()`. On a null receiver, Kotlin's `toString()` returns the literal string "null". That string goes into `formatEpisodeTitle` along with the program name and season, so the title always comes back non-null and `model.episodeTitle` gets "…Enull". My fix is to use `episodeNo?.toString()` so `episode` is really null. Then I only call `formatEpisodeTitle` inside `episode?.let`. The existing `if (episodeTitle != null)` guard then skips the assignment. The model keeps whatever default it has, probably Not Applicable, as the new comment says. I'd rather do this than special-case the string "null" inside the formatter.

`episode` becomes `String?`. Any later use of it in the function still needs a look for nullability. I'll also fix the misleading comment on customDimension10: it maps `sourceUrl`, not a session token. Tests should cover two cases. A null episodeNo must leave episodeTitle unassigned and must never contain "null". A present episodeNo must still format as before.